The `coroutines.core` package doesn't compile. Its files use internal declarations from kotlinx.coroutines, such as `CompletedExceptionally`, `RECOVER_STACK_TRACES` and `DEBUG`, which are neither imported nor accessible, and one file calls a stack-recovery helper that doesn't resolve. The goal is for the package to build against kotlinx.coroutines while keeping the same behaviour, including stack-trace recovery when results are turned into completion states and back.

In this file, `stateToResult` checks `state is CompletedExceptionally` and, when `RECOVER_STACK_TRACES` is on and the continuation is a `CoroutineStackFrame`, it recovers the exception's stack trace before wrapping it in `Result.failure`. `toState` does the reverse for a `CancellableContinuation` caller. Neither `CompletedExceptionally` nor `RECOVER_STACK_TRACES` is imported. Both are internal to kotlinx.coroutines, so the compiler rejects them even once named. `recoverFromStackFrame` also doesn't resolve, because the entry point that takes an exception and a continuation is `recoverStackTrace`.

I'll import the missing symbols explicitly and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internals are reachable. Both call sites switch to `recoverStackTrace`. That function probably repeats the debug-mode check internally, but keeping our own `RECOVER_STACK_TRACES && is CoroutineStackFrame` guard leaves behaviour unchanged. Copying the internals into this package would drift from the library, which is why I'm not doing that. Every other file in the package that touches internals (`NodeList`, `EventLoop`, `DEBUG`, `COROUTINE_ID`, `UndispatchedCoroutine`) needs the same suppression and imports. A test should check that a failure goes through `toState` and back through `stateToResult` as the same exception type, with recovered frames when recovery is enabled.